The clear-game-cache screen does not build because it calls an unclear size-formatting helper, `s.f`, instead of a named utility. The screen title's select-all toggle also has no way to make this fragment refresh its game list. The screen should compile, show the delete label with its formatted size, and redraw the list when the title toggle is used.

Today `getSelectedGames` sets the delete button text. With nothing selected it shows "删除". Otherwise it shows the selected count and a size formatted through `s.f(0L, 1)`. That name is unclear and does not resolve to a real utility API. The splash screen has the same kind of calls, such as `AppUtils.a()` and `AppUtils.B()`, so I am switching these call sites to the named utilcode methods. Here the named method is `ConvertUtils.byte2FitMemorySize`, called with the same arguments so the label keeps its format. The import changes to match.

The title bar needs a public hook for select-all. The rows keep no selection state of their own, so there is nothing to set per row. A plain `notifyDataSetChanged` on `gameAdapter` redraws every item, and the `selectAll` flag is not needed inside the method yet. The adapter may not exist if the toggle fires before the view is set up, so I guard against null. Whatever calls this from the title side still needs a look.

A test should check that the label reads "删除" with no selection and shows the count plus a formatted size otherwise. It should also check that calling the hook before the adapter exists does not throw.